The video and queue data sources no longer line up with the GraphQL operations they call. The operations now take differently named variables (for example, programme SIDPs, broadcast channel, ordering, tag and section ids), and the live-video query needs a definite list of SIDPs. As a result, the video strips, paged video lists, tag/section video feeds and content queues cannot be built against the current operations. The data sources should send the same filters under the new names, so videos and queues load as before. The video repository contract should also reflect that results, and the tag/section id lists, may be absent.

Right now `VideoContentApiDataSource` builds `GetMediaVideosQuery` with `tags` and `sections`. It builds `GetVideoagregatorVideosQuery` with `sidp`, `channels` and `ordering`, and passes `sidp` straight into `GetLiveVideosForVideoStripQuery`. The operation documents now declare their variables under other names: `tagIds`, `sectionIds`, `programmeSidps`, `broadCastChannel` and `order`. So the generated Apollo constructors have other parameters, and these call sites stop matching them. The queue side has the same problem: `tagReferenceId`, `section`, `expand` and `parent` replace the old names. I am renaming at the call sites and keeping every value and every `Optional` choice the same, not renaming the variables back inside the operations. That way the requests carry the same filters, and only the argument names follow the operations.

The live strip query now takes `programmeSidps` as a required value rather than an optional one. In this data source `sidps` is probably nullable, so I pass `sidps.orEmpty()`. A null then turns into an empty list instead of a missing argument. I still need to check how the backend treats an empty list, and whether it returns nothing or everything. Elsewhere the absent/present rules stay as they are. A null `tagId` or `sectionId` leaves its filter absent. `orderByNewest` false leaves `order` absent. In the SIDP query `pageSize` and `page` use `presentIfNotNull`, while the tag/section query sends them with `Optional.present`.

On the domain side, `VideoContentRepository` and its implementation have to change return types to `List<VideoDefinition>?`, and `getVideosByTagsOrSections` has to accept nullable id lists. This matches what the data source already returns and accepts. Callers of those methods will probably need to handle null. A test should check the variables each query sends: the new names, and that null ids or `orderByNewest = false` leave the matching variable out.